After a circuit is rebuilt, or when simulation first starts, node voltages that should settle cleanly keep oscillating on every later step. The first step only brings each node's parasitic capacitance up to its starting voltage, yet that jump is treated as a real current. Node voltages should stay steady from the start, with no artificial ringing.

In the step routine, after the solve converges, each entry in `parasitics` gets a trapezoidal companion update. The current is computed as `x[i] / getDrag() + getThreshold()`, and the new offset, slope and threshold are stored from it. On the very first step after the rebuild routine allocates `solution` and reassigns the branch indices, the prior state is empty. Any nonzero `x[i]` therefore looks like a large current, which means a charge from zero in a single step. The trapezoidal rule does not damp that current. It carries it forward as an alternating term, so the node rings indefinitely.

My fix is a `charged` flag. The rebuild routine clears it, the end of each step sets it, and while it is false the current is forced to zero. The threshold then becomes `-x[i]/drag`, so the parasitic starts at rest at the solved voltage. I prefer this to switching to backward Euler for the first step, because it keeps one update path. A test should rebuild a circuit held at a constant voltage, run several steps, and confirm the node voltage stays steady with no alternating sign.